The game view code, and the splash and MIDlet classes next to it, carry clutter that makes them harder to read. There are locals that are declared and never used, variables set to a default and then overwritten at once, an array that is allocated and then replaced by the next statement, redundant casts, and values stored in a temporary only to be returned. I want this noise gone so the logic is easier to follow and review. Game behaviour, including the hit-rate text players see, must stay exactly the same.

In GameView, the "init" branch assigns `randval = new int[12]` and then immediately replaces it with the result of `Random1()`, so that allocation is wasted. In the flip routine, `x` and `y` are set to 0 and then reassigned from `pos % 3` and `pos / 3`. `loadGame` declares `tf` and `n`, which nothing uses. The random helper puts `random.nextInt(12)` into a local and returns it. `hitrate` casts an int expression to float, then boxes `(int) hitval` in an `Integer` just to call `toString`. The same patterns appear in Splash (unused `WIDTH`/`HEIGHT`, and `imgNewImage` only held for the return) and in FunCityMem (`splash` and `menu` temporaries).

I'm doing the narrowest cleanup that keeps semantics: delete the dead stores and unused locals, declare `x` and `y` where they get their values, return expressions directly, and use `Integer.toString((int) hitval)`. I'm not reworking `hitrate`'s arithmetic. `(righthit * 100) / trial` stays integer division, assigned to the float `hitval` through implicit widening, so the result is the same truncated value as before. The comment needs rewording because the explicit cast it described will no longer be there. Any change to how the rate is computed or shown belongs in its own change.

The things to check are that `randval` is still fully assigned before any read on the init path, that `(float) 0` and `0` give the same static initial value, and that the hit text for a case like righthit 2 and trial 3 still reads "66". A quick test should confirm that the hit-rate string and card placement are unchanged across a few known `pos`, `righthit` and `trial` values.